The team-member list in MyPopActivity never loads beyond its first page, so users with many members cannot see the rest. Scrolling to the end should fetch the next page. A failed later page should offer a retry instead of leaving the screen or losing its place.

At present MyPopActivity sets the adapter and an item click handler but has no load-more listener, so page never advances and getData only ever fetches the first page. onFail calls showTip with a second argument of userName!=null, which is true on a nested list. I'm wiring setOnLoadMoreListener on mList to increment page and call getData, matching what the ticket list and wallet screens get in the same change.

The failure path is the subtle part. If a later page fails, page has already been bumped, so I step it back and call adapter.loadMoreFail so the footer's retry asks for the same page again. The nested-list flag to showTip should only apply on page 1; otherwise a paging error on a sub-team would probably close the screen instead of just reporting. Tests should pin down the "没有更多了" footer on short lists and an 11-row list reaching its second page.